The downloads screen, written in Java, cannot get at the enqueuer's in-flight and failed download maps in the form it combines them. Dismissing a failed download cannot clear that entry in the enqueuer's own failure state. Java callers need direct access to both maps, plus a way to write the failures.

Today `ScoreDownloadEnqueuer` keeps failures in `_workInfoStates`, an `internal` `MutableStateFlow`. It hands out only the read-only `workInfoStatesFlow` next to `downloadStatesFlow`. From Java, an `internal` member is awkward to reach, and a read-only view gives the downloads view model no way to remove a dismissed failure. I plan to expose `@JvmField` wrappers of the `g6` flow types, which are probably the read-only and mutable flow interfaces the view models already use, given how `DetailViewModel` builds its `j0_2` fields. `activeDownloads` wraps `downloadStatesFlow`. `failures` wraps `_workInfoStates` as the writable side, and `failedDownloads` is the same object typed read-only. Because they are one instance, a dismiss written through `failures` is exactly what readers of `failedDownloads` observe.

Initialization order matters here. The existing comment says properties and init blocks run in textual order. These fields go after both state flows and before the startup init block, so nothing sees them null. A test should check two things. First, removing a key through `failures` is visible in `workInfoStatesFlow` and `failedDownloads`. Second, `activeDownloads` tracks `downloadStatesFlow`. The view model and `ScoreStateLambda` still need to switch over to these fields.